The trusted-certificate tree source used for the enterprise trusted-certificates node is called TrustedCertTreeSource2. The name says nothing about what it is for and is easy to confuse with TrustedCertTreeSource. It should get a name that shows it serves the enterprise trusted-cert branch, so the wallet manager GUI code is easier to read and maintain.

In OwmaRootDataSource, the branch that builds the enterprise trusted-cert node makes a TrustedCertNodeProxy and a TrustedCertTreeSource2 from client, getTree() and data.type. It then resets the cursor and returns a TreeParentNode. The trailing "2" hides why this source exists next to TrustedCertTreeSource. Its class comment says it supplies one tree item per trusted cert and reads the count once, when the source is built. I am renaming the class to EntTrustedCertTreeSource and not merging it into TrustedCertTreeSource. Merging would change behaviour, and all I want here is a clearer name.

This is a rename only. The constructor signature (OwmoClient, DataDrivenTree, String prefix) stays the same, so each call site only needs the new name in its import and its constructor call. The class file itself moves to match the new name. I still need to search the project for any other reference to TrustedCertTreeSource2, such as in other sources or in reflection strings. A clean compile plus a check that the enterprise trusted-certs node still expands the same way is enough to verify it.